The customer-ID image-delivery search screen, like several sibling screens, refers to a status-bar helper and a list adapter type by names that don't match the libraries' public API. It should use the immersion-bar and multitype libraries' real classes so it builds and sizes its status-bar placeholder correctly.

Right now CheckSearchImageDeliveryActivity imports `com.gyf.immersionbar.k_2` and sizes `statusBarView` with `k_2.I0(this)`. It also imports `multitype.MultiTypeAdapter`. Both names are unclear and probably don't resolve against the libraries the project depends on. What the placeholder needs is the status bar height, and ImmersionBar exposes that as `ImmersionBar.getStatusBarHeight(this)`. The adapter lives at `me.drakeet.multitype.MultiTypeAdapter`. Switching to those keeps the behaviour the same and makes the calls readable. Adding a local helper would only hide the same problem.

The same rename is needed across the sibling HaloBaseRecyclerActivity screens, where `onAdapterReady` takes a `MultiTypeAdapter` and registers binders with `register`. So I still need to check that the base class's `onAdapterReady` signature agrees with the type. I should also check anywhere this screen overrides `onAdapterReady` or calls adapter methods by their old names. A test should confirm that the screen compiles and opens, and that the placeholder height equals `ImmersionBar.getStatusBarHeight`.